The home recommendation screens pull the first goods entry out of a RecommendBean's goods list with explicit GoodsBean casts. This implies the list is untyped, so a wrong element type would fail only at runtime. The list should be typed so these call sites read goods fields without casts.

Right now the adapter's bind code checks that rb.getGoodsList() is non-empty, casts the first element to GoodsBean and calls getGoodsName() on it. The video list activity does the same cast before it reads the jump code and params. The casts are only needed because getGoodsList() probably returns a raw or loosely typed list. That means a non-GoodsBean entry would throw ClassCastException at bind time, not be caught by the compiler. I want to give RecommendBean's goods list a GoodsBean element type, which still needs a look in that class and in the code that parses it.

Once the element type is declared, I drop the casts at both call sites. The GoodsBean import in the adapter becomes unused, so I remove it. The activity still names GoodsBean as its local variable type. The empty check and the first-element-only behaviour stay as they are. A test should bind a RecommendBean holding one GoodsBean and confirm that the title shows its goods name. A second test should check that an empty list hides the title.